Across the game code, raw numbers stand in for named meanings. The achievements screen opens its preferences with a bare 0 for the file mode, and elsewhere difficulty, mode and state are plain integers. These should read as named values, with no change in behaviour, so the code is easier to follow and to keep consistent.

In this activity, showAchievements and the reset button's onClick both call getSharedPreferences(SHARED_PREFERENCES_ACHIEVEMENTS, 0). The 0 is the private file mode, but a reader has to know that. Activity inherits MODE_PRIVATE from Context, so I can use it without qualification here. In AchievementsCalculator, which is not an Activity, I need Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the same preferences file opens exactly as before. The reset still clears it, commits and redraws.

This belongs to a wider cleanup. LightRacerGameActivity swaps its bare difficulty, mode, touch-input and state numbers for LightRacerConstants names, and it too uses MODE_PRIVATE. Those constants must keep the old values (easy 0, medium 1, hard 2, host 2, client 3, ready 1), or saved data and the thread's behaviour would shift. That needs checking where they are defined. Since nothing should change, a test should confirm that achievements saved before still show after the change and that the reset still empties them.